The data layer has renamed its types: the energy and transmission enums are now `DriverType` and `DriveType`, the entity and update-info constructors have different parameter names, and the pending-efficiency string is now `nextPending`. The shared record and backup helpers still use the old names, so the module no longer builds. Backup import, version parsing and efficiency descriptions must work again with the same results as before. Two smaller needs go with this. The server base URL should be overridable through the `cheku.base.url` system property, with the current address as the default. Java callers need a stable class name for these helpers.

Today this file imports `EnergyKind` and `TransmissionKind` and builds `AppUpdateInfo`, `VehicleEntity`, `MileageRecordEntity`, `EnergyRecordEntity`, `MaintenanceItemEntity` and `MaintenanceHistoryEntity` with named arguments such as `fuelTankCapacityLiters` and `defaultChargeLimitSoc`. `describeLatestRecord` falls back to `energyType.strings.secondPending` when a settlement is still `Waiting`. The data package now exposes `DriverType` and `DriveType`, and other callers name `VehicleEntity`'s parameters differently, for example `energyCapacity` and `licensePlate`. So the old imports and named arguments no longer resolve. The string accessor is now `nextPending`.

For the enums, I swap the imports and the `valueOf` calls in the vehicles section. The defaults stay `Fuel` and `Automatic`, and `isCharging()` is still called on the parsed type, so I need to confirm that `DriverType` has it. For the constructors, I could chase each new parameter name. But the names are clearly unsettled across the codebase, and the seeding and maintenance code are moving to positional arguments. Passing arguments by position stops this parser from breaking on the next rename. The cost is that the order must match each constructor exactly. The compiler catches a String placed where an Int belongs. It does not catch a swap between two Doubles such as tank and battery capacity, or two Longs such as `updatedAt` and `manufacturingDate`. I still need to check each constructor's declared order against the CSV column order. `VehicleEntity` needs the most care: the seeding code calls its later positions `createdAt` and `updatedAt`, yet describes the last one as the manufacturing date. `AppUpdateInfo` needs the same check for version, publishedAt, notes and forceUpdate.

Switching the five accumulators from `mutableListOf` to `arrayListOf` does not change behaviour, since both give an `ArrayList`. It only makes the concrete type explicit. The `@file:JvmName("RecordUtilsKt")` annotation fixes the facade class name, so Java or reflective callers keep a predictable name whatever the file is called.

`getBaseUrl` currently returns a hard-coded string, then trims it and strips trailing slashes. I want to read `System.getProperty("cheku.base.url", …)` with the same address as the default and keep the trim and `trimEnd('/')`. An override written with a trailing slash or spaces is then normalised the same way as the default. A blank property value would produce an empty base URL. I leave that as it is for now, but it is worth noting.

On edge cases: older backups store enum names in columns 5 and 6. If any old `EnergyKind` or `TransmissionKind` constant has no counterpart with the same name in the new enums, `runCatching` quietly falls back to `Fuel` or `Automatic` and does not fail. That matches today's handling of unknown values, but a renamed constant would turn into a silent data change on import. I should compare the constant names. The minimum column counts (12, 5, 17, 8, 10), the optional column 12 for manufacturing date and the optional column 8 for part number all stay as they are.

Tests should round-trip a CSV row for each section through `parseBackupCsv`. They should assert every field by its meaning, not its position, especially the pairs of Doubles and Longs. Another case should give an unknown enum name and expect the defaults, and another should leave out the charge target for a charging type and expect 100. For `getBaseUrl`, one test should set the property to a value with a trailing slash, check the result, then clear the property and check the default. For `describeLatestRecord`, a waiting settlement with no valid one should return the `nextPending` text.